When the app is re-contextualized, the intent that opens the driver login screen passes its flag under a hand-typed string key. That key can drift from the key the login screen reads, silently losing the flag. The sender and receiver should share one key.

In recontextualizarApp(), BaseFragmentActivity builds an intent for MainTaxistaActivity. It stores !finalizarPelaTaxista under the literal key "br.com.pelrenia.drivermachine.MainTaxistaActivity". It also sets the static MainTaxistaActivity.recontextualizacao to true before starting the activity. A literal typed at the call site is fragile. If it differs from what MainTaxistaActivity reads, even by a package-name typo, getBooleanExtra falls back to its default and the caller's intent is ignored without any error. I'll reference MainTaxistaActivity.EXTRA_RECONTEXTUALIZACAO so the receiver owns the key. Since no other file changes with this, I need to confirm that the constant already exists in MainTaxistaActivity and is the key it actually reads. If its value differs from the old literal, the behaviour changes here, which is probably the point.

I'm leaving the static recontextualizacao flag and FLAG_ACTIVITY_CLEAR_TOP untouched. Other call sites that might still use the raw string also deserve a look. A test should trigger recontextualizarApp and assert two things: the started intent carries a boolean under the key MainTaxistaActivity reads, and that boolean equals !finalizarPelaTaxista for both values of finalizarPelaTaxista.